The OCR invoice screen builds its temporary invoice id from a device id that it gets through a helper inside the Baidu OCR SDK. That ties an app-level concern to the SDK's internal utilities. The same id should come from the app's own tooling so the screen stops depending on the SDK for this. The id's form ("and_", then a timestamp, then the device id) should stay as it is.

In `onCreate`, `MainOcrFragment` saves an OCR invoice temp id through `LocalStorage.saveOcrInvoiceTempId`. The id is built from "and_", `System.currentTimeMillis()` and `DeviceUtil.getDeviceId(getContext())`. `DeviceUtil` lives in `com.baidu.ocr.sdk.utils`, so this fragment reaches into the OCR SDK's utility package just to read a device identifier. That package isn't a contract the app owns. I want the device id to come from the app's tools package, and `FileOpenUtils` there already offers `getDeviceId(Context)`. I'll swap the call and the import. The format of the id stays the same, and so does the permission request that follows.

I still need to check that `FileOpenUtils.getDeviceId` returns the same kind of value and handles permissions the way the SDK helper does. It runs in `onCreate`, before `requestCameraPermissions()`, so it must not need a granted permission or throw when one is missing. It also shouldn't return null, or "null" would end up inside the id. `getContext()` is non-null at this point in the lifecycle. A small check should confirm the saved id starts with "and_", then has the timestamp and a non-empty device id. Any other place that uses the SDK's `DeviceUtil` probably deserves the same look.